Adapters built directly with their constructor are not the ones the wrapping lookup returns later. If I create a layouter or layout graph adapter myself, hand it to the library, and then read it back through the API, I get a different adapter object for the same library object, and identity checks fail. I want one adapter per library object and API type, whichever way the adapter was first made.

Today `wrap` keeps, for each library object in `adapters`, a map from API type to adapter. It fills that map only through `create(o, type)`, so an adapter made with `new LayouterImpl(row)` or `new LayoutGraphImpl(core) {}` is never recorded. Reading back through `getCoreLayouter` or `wrap` then builds a second adapter around the same object, and `assertSame` checks fail. Keying by the requested type has a second cost: an adapter that implements several API types is still stored under one type only, so asking for a related type builds yet another adapter.

My plan is to register every adapter in the `GraphBase` constructor, under a lock on `adapters`. I store a plain list per library object, and `wrap` returns the first entry that `type.isInstance` accepts. This covers anonymous subclasses and adapters that implement more than one type. Because `create` goes through the constructor, whatever it builds registers itself, so `wrap` no longer needs to store it. A null delegee is skipped. A test should check that a Node made by the graph wraps back to the same instance, and that a layouter set on a stage comes back from `getCoreLayouter` as the same object.